The community messages tests check that new followers show up on the fans page, but nothing checks the like-messages page. When another member likes one of my posts, the like should be listed there. It needs a test so this notification flow can't silently break.

The existing test in CommunityMessagesTest opens MsgFansActivity and waits for the follower's name to appear through Screens.texts. The like and comment screen, MsgLikeAndCommentActivity, reached through AppNavigator.openLikeMessages, has no matching coverage. I want a test that follows the real flow end to end. One account signs up with a vehicle and publishes a post with a distinctive body. A second account signs up and likes that post through ArticleRepository.INSTANCE.likeArticle, run via CommunityCloud.run. Then the first account signs back in and opens the like messages.

I use fresh phone numbers and VINs so this test doesn't collide with other tests' accounts. I assert on the post text rather than the liker's name, using CommunityCloud.shows. That checks the entry is tied to the right article, which is the thing that matters for a like notification. I wait with await because the list loads asynchronously. No production code needs to change for this. The test only pins down the existing behaviour.